The test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of one kind. MonitorTest and PersonalTest each have a NumberPicker walker, and PersonalTest also has a near-identical ListView walker. These copies should collapse into one shared lookup, so that adding a test that needs another view type does not mean pasting yet another walker.

Right now MonitorTest has a private findWheel that walks the dialog's decor view depth-first and returns the first NumberPicker, or null. PersonalTest has the same findWheel plus findList, which differs only in looking for ListView. All three have the same body: check the root's type, then recurse into each child of a ViewGroup in order. The only thing that varies is the target class. That argues for one generic method on the shared base class AppTestCase that takes a Class<T extends View>, tests with isInstance and returns with cast. This is better than adding more typed helpers to the base, which the existing copies might suggest, because it covers any view type with no new code.

The semantics must stay the same: pre-order search, the root itself can match, the first match wins, and null comes back when nothing matches. A subclass match still counts, just as instanceof did before. Every call site in both tests, including pickAll and pickType, has to switch to the new call. Each private copy then goes away. The existing date-picker and file-picker tests already exercise this path, so they should keep passing unchanged.